Several static fields in the match engine carry names that say nothing true about what they hold. The match clock is called `defaultSpeed`, the current half is `humanMode`, the extra-time flag is `menuTimer`, and the penalty shoot-out state sits in `gameOver`, `gameMode`, `lastMove`, `boardSize` and `digits`. The tests that inspect match timing, halves and shoot-outs have to look these up by those names, which makes them hard to read and easy to get wrong. The fields and the tests that reach them should use names that match their meaning.

In GameCanvas, `defaultSpeed` holds the match minute. It is set to 0 or 90 at kick-off depending on the extra-time flag, and `clockOffset` is rebuilt from it after a suspension. `humanMode` flips between 0 and 1 at each period change, and when it wraps back to 0 `menuTimer` becomes 1. That makes them the half and the extra-time flag. When the period-end state is 9, `gameOver` is set together with `elapsed = 2048`, so it marks the start of penalties. The other cryptic names are reset alongside them in the same block: `gameMode`, `lastMove`, `boardSize` filled with 10, and `digits` filled with -1. They probably belong to the shoot-out bookkeeping, meaning kicks taken, the keeper's guess, the next taker per side and the results of each kick.

I am renaming the fields rather than adding accessors because the tests already read them by reflection through `num`, `get` and `set` with string names. A rename keeps the private statics private and changes no behaviour. The cost is that every reflective string must change along with the field. A stale string compiles fine and only fails when it runs, so MatchTest and MatchRulesTest must be updated in step. Other reflective uses elsewhere still need a look.

In MatchTest, the full-time check should now assert `half` is 1. The resume-from-menu path should read `minute` before and after and assert `half` is 0. MatchRulesTest should seed `half` and `extraTime` and assert that `shootOut` is set once penalties begin. The numeric expectations stay exactly as they were.